The collection-type popup window does not compile. It refers to the app's generated resources (the rv_items, tv_confirm and tv_cancel ids and the collection_popup_view layout) in a dollar-sign form that the compiler cannot resolve against the generated R class. The same problem blocks the other category and address popups and the calendar widget. Those references need to resolve so the module builds and the popup still shows its list, confirm and cancel controls as before.

Right now CollectionTypePopupWindow imports com.evvenia.jrconsumer.R$id and R$layout and calls findViewById(R$id.rv_items), R$id.tv_confirm, R$id.tv_cancel and inflateLayout(R$layout.collection_popup_view). The generated resource class exposes id and layout as nested classes of R. In source they have to be written R.id and R.layout, so these imports and references don't resolve and the build fails. I could import the nested classes directly as com.evvenia.jrconsumer.R.id and R.layout and keep bare id./layout. references. But that is unusual, and a bare "id" or "layout" is easy to confuse with other names. Importing R and qualifying each reference is the standard form. It also matches how the other popups and the CalendarView in common_uicore (styleable, color, id, layout) should be written, so I'm fixing them all the same way.

Nothing else should change. The adapter is still built once and passed to the ShopClickListener, so confirm reads the selection at click time. Cancel still uses ImGoodsClickListener type 0, and the same ids and layout are used. I still need to check that collection_popup_view really defines rv_items, tv_confirm and tv_cancel, since the constructor looks them up right after inflation. The main check is that the module compiles. Beyond that, a test should show the popup inflating with the RecyclerView adapter set, and confirm and cancel having their listeners attached.